The scanner screen's fragment has fallen out of step with the classes it talks to. Its presenter, the scanner renderer's callback interface, the main view contract, the navigation helper, the video player and the scanner error type now use clear, descriptive member names. The fragment still calls the old ones, so the project does not build. Its logging also goes through a helper with an unclear name. Please bring the fragment in line with those collaborators and use the project's standard logger, without changing what the screen does. A consistent, readable codebase matters for anyone maintaining the scanner.

The fragment implements several contracts at once: MainView, ScannerController, the renderer's callback interface, the double-tap listener and the no-internet dialog callback. It also calls into the presenter, NavigationHelper, the TargetVideo instances and the video player. Those collaborators now have readable names. The presenter uses io.reactivex types, the activity extends DaggerAppCompatActivity and logs through timber.log.Timber, and NavigationHelper exposes hasInternet. The fragment still refers to the old names everywhere. Every override it declares has to match the current interface signatures, or the @Override annotations fail to compile.

The fix is to rename in place and leave behaviour alone. The renderer's nested interface is now TargetListener, so the class declaration changes, and the callbacks become onTargetVisible, onPasswordRequired and onNoTarget. Their bodies stay exactly as they are: onTargetVisible still checks connectivity and either forwards to presenter.onTargetRecognized or posts the dialog while targetBusy is false. onPasswordRequired still calls presenter.selectTarget, and onNoTarget still calls presenter.resetView. On the outgoing side, presenter.onPinEntered becomes presenter.submitPassword, presenter.onScannerResumed becomes presenter.focusCamera, and NavigationHelper.isNetworkAvailable becomes hasInternet. The video calls change too: getStatus with PlaybackState becomes getState with PlayerState, and videoPlayer.play becomes setVideoSource. The argument order stays the same: index, the file of the first video, the stored position, and the wasPlaying flag or false. ScannerException is read through getMessage instead of getErrorMessage.

I could add thin adapter methods that keep the old names alive beside the new ones. That would keep the unclear names in circulation and double the surface of every interface, so renaming the call sites directly is cleaner. For logging, the helper's a and b map to debug and error. I replace them with Timber.d and Timber.e and keep the format strings and arguments unchanged, so the log output reads the same.

Two MainView renames need care. getRatingView becomes getRootView but still returns ratingView. closeActivity becomes hideSystemUi but still finishes the activity. I keep the bodies untouched so this pass stays purely mechanical. I should still look at the presenter's callers of both methods, because the new names no longer describe what the bodies do. I also widen onPinEntered from private to package-private. It probably gets called from the dialog or from a test in the same package, and I should check which.

The behaviour-sensitive paths must come through unchanged. The pause path reads getCurrentPosition and the playing state only when isPrepared, before stop. The resume path replays each video target from get(0) of its video list. openUrl still skips an empty url and catches ActivityNotFoundException. The offline branch still depends on targetBusy. None of these conditions change; only the names being called do. Other parts of the project also need to line up, including the renderer that invokes TargetListener, the presenter's new method names, and the TargetVideo state enum, and I still need to confirm each of them.

A test should check the new wiring. Calling onTargetVisible with connectivity available should reach presenter.onTargetRecognized, and onPasswordRequired should reach selectTarget. onScannerResumed should call focusCamera, and onPinEntered should forward both strings to submitPassword. A pause-and-resume cycle should restore the stored position and the playing state through setVideoSource.